The de-duplication loops in ViewConversionActivity test their boolean flag with `isDepulicate == false`. This comparison against a boolean literal is noisy and gets flagged by static analysis. It should read as an ordinary negated boolean, and behaviour must stay exactly the same.

ViewConversionActivity has three places that build `noRepeatSet`. Each one scans for a matching item, sets `isDepulicate` and breaks when it finds one. Afterwards it adds `itemInMain` only if `isDepulicate == false`. Comparing a boolean to a literal works, but it is redundant and linters flag it. The fix is to write `!isDepulicate`. For a primitive boolean the result is identical in every case. If the flag were a boxed Boolean, both forms would unbox and behave the same too, though I would still check its declaration. I am leaving the misspelled name alone, since renaming it would widen a purely stylistic edit.

TodaysWorkActivity has the same pattern with `isDuplicate` guarding `uniqueTracks.add(b)`. It gets the same treatment at the same time so the codebase stays consistent. No new test is needed. Existing behaviour should still be pinned: duplicates are excluded and unique items are added once.